In the evaluation list and the other paged lists, load-more raises the page counter before the request goes out. If that request fails, the counter stays one ahead, so the next pull-up skips a page and those items never show. The counter should advance only after a page actually arrives, so retries ask for the same page again.

Right now getMoreData in EasyEvaluationListActivity increments mPageOn first and then sends it as the page. Nothing rolls that back when the request fails, so the next load-more asks for the page after the lost one. I'd rather not add a decrement in a failure callback, since that depends on every error path calling back. Instead, getMoreData sends mPageOn + 1 without changing the field, and showMoreData increments it once a response comes in. I put the increment right after finishLoadMore and before the null check on the list, so it also counts a null or empty page. Keeping it there matches the ordering in the sibling screens.

The field comment has to change to say "last loaded" rather than "last requested". NoteAddCourseActivity, AddEasyProfessorActivity, PushListFragment, GroupNoteActivity, ProfessorSearchActivity and GroupMemberSerarchActivity have the same pattern, so they all get the same treatment. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, after a successful page, the next request is one higher.